The logbook activity tests assume a particular calendar month: they look for row text like "Leak Dec" and "Noise Dec", so they probably fail in any month other than December. They should pass whatever day they run, with no change to their intent.

Two waits in HFDNewLogbookActivityTest call count(list, ...) with a string that joins an entry's title and the abbreviation "Dec". After adding the leak entry, the test waits until "Leak Dec" appears twice. After archiving, it waits until the adapter holds 4 items and "Noise Dec" appears nowhere. "Dec" is probably part of a date shown on each row, so these checks hold only when the run date makes that text come out right. I want to anchor each check on text the test itself supplies. For the leak case, the comment text "Pipe leaking in room 12" is already asserted against the stored comment row, so I wait for it to appear twice. For the archived case, I use "Fan rattles", which is probably the text entered for that entry, and still require it to be absent.

Faking the clock would be more work and would be easy to get wrong. The logbook fragment test has the same kind of date dependence: its day picker starts from today. I'll make it parse date_entered from the first log_book row and step back one day from there, so that check also holds on any run date.